In NetworkChecker.updateActiveNetwork, the result of the permission check for ACCESS_NETWORK_STATE is compared against the bare literal 0. That hides its meaning from readers. The check should say plainly that it means "permission granted" and keep exactly the same behavior.

Right now updateActiveNetwork only queries the ConnectivityManager when appCtx is non-null and PackageManager.checkPermission for "android.permission.ACCESS_NETWORK_STATE" on the app's own package returns 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The logic is therefore correct, but a reader has to know that mapping to see it. A magic number in a guard like this is easy to misread or to "fix" the wrong way later.

I'll compare against the framework constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Because the constant equals 0, the check behaves exactly as before, including the null guard on appCtx. I'm deliberately not moving to ContextCompat.checkSelfPermission or changing the permission string. Either would widen the change beyond readability and could add a dependency. No test should need updating: the granted path still reads getActiveNetworkInfo, and the denied path still skips it.